In FacultyAdapter, onBindViewHolder names its incoming parameter holder1 and the casted MyViewHolder holder. The other paged list adapters use different and sometimes reversed names for the same pair, which makes them harder to read side by side. The names should match across all adapters without changing behaviour.

Right now onBindViewHolder in FacultyAdapter takes the generic RecyclerView.ViewHolder as holder1. Inside the TYPE_ITEM branch it casts that to MyViewHolder and calls the result holder. ChatListAdapter and StudentAdapter do the reverse: the parameter is holder and the cast is holder1. So "holder1" means the raw type in one file and the typed one in the next. I want one convention everywhere: the parameter is viewHolder and the cast MyViewHolder is holder. Going the other way and standardising on holder1 would keep a meaningless suffix, so I'm not doing that.

In this file only two spots change, the parameter name and the cast. Every holder.tv… access already uses holder and stays as it is. The load-more check runs before any cast and never reads the parameter, so it is untouched. ChatUserListAdapter, ChatReadTimeAdapter, ChatListAdapter and StudentAdapter get the same rename. This is purely a rename, so no new test is needed. The existing binding and paging behaviour should still compile and behave the same.